Our Swing UI tests run code on the event dispatch thread and click menu items through helpers that live in the event-session test class. That ties tests about tunes, the orchestra, the main panel, the view menu and responses to a class meant for event setup, even when they have nothing to do with events. I want these generic UI-driving helpers to come from one shared place that any UI test can use, with exactly the same behaviour: run and wait on the EDT, click a menu path. Starting a session should stay where it is.

Today the tests call `EventSession.onEdt(...)` with button clicks, `setText` calls, `setValueAt` on table models and similar work. The assertions right after each call expect the work to be finished, so `onEdt` must run the action on the EDT and block until it ends. They also call `EventSession.click("View", "Orchestra")`, `click("Event", "New state event")` and `click("Response", "Normalize")` to walk the menu bar. Setup still goes through `EventSession.start(true, "Bass")` in `EventResponseMenuTest`, and that part stays. Only the EDT and menu helpers move.

The problem is where these helpers sit. `onEdt` and `click` have nothing to do with events, but because they live in `EventSession`, `EventTunesTest` depends on the event-session class just to press a tune's selector or the Play button. The same holds for the orchestra tests in `EventViewLogMenuTest` and the key-press helper in `EventMainPanelTest`. I am pointing every one of these call sites at the shared `TuneSession` helpers and keeping the call shapes exactly as they are. That way each test body reads the same, and only the owner of the helper changes.

I could leave thin forwarding methods in `EventSession`, but then two names would do the same thing and new tests would keep picking the old one. A static import would hide where the helper comes from, which I don't want in tests that readers skim. So I am replacing the qualifier outright at every use. That includes the lambdas inside the background "user" threads that fill in the Create new Player and Edit player dialogs. Whether `EventSession` should still declare its own copies needs a look once nothing calls them.

There are a few edge cases to keep. The replacement `onEdt` must accept both method references like `selector::doClick` and lambdas. It must still throw checked exceptions, since the tests declare `throws Exception`. It must also still be safe to call from a non-EDT worker thread while the main test thread is blocked in another `onEdt` that opens a modal dialog. The orchestra test depends on this: it clicks "New Player" on the EDT while a daemon thread answers the dialog. If the new `onEdt` runs synchronously in a way that deadlocks under a modal dialog, that test hangs until it times out. `click` must still resolve menus by their visible text.

Beyond these tests, I need to sweep the remaining UI test classes for `EventSession.onEdt` and `EventSession.click` so none are left behind. No new test is really needed. The existing ones pin the behaviour down: selecting and deselecting a tune changes the active theme count and orchestra membership, Play shows a chord and key, solo silences Pad, Normalize rescales the weights, and the player dialogs create and rename players. If all of them still pass within their timeouts, the move has kept the EDT and menu semantics intact.